The practice book detail screen for a question book lists its chapters. A tap on a chapter, or on the start button, opens the practice sheet to begin that chapter's course, but there is no way to look through the questions a chapter holds. Users want a way, from a chapter's row, to open that chapter's question list and pick a single question to open in practice mode. This lets them review or retry particular questions without running the whole course.

Right now the fragment hosts the question-tab composable with one chapter callback. That callback sets the bottom sheet screen state to PREPARE for the tapped chapter index and shows the practice sheet. The start button does the same with the view model's chapterSelectedIndex, and it returns early when there are no chapters. Nothing opens the existing practice question list sheet. The composable is also gaining a per-row question-list button that hands the chapter index to onQuestionClick, so the fragment has to supply that callback.

I'll add a small showQuestionListSheet(chapterIndex) helper. It calls viewModel.setCurrentIndex(chapterIndex) and then shows PracticeQuestionListSheet.newInstance() on the activity's supportFragmentManager, tagged with the class's simple name. The sheet reads the activity-scoped PracticeBookDetailViewModel through activityViewModels and indexes chapters with chapterSelectedIndex. So I have to set the index on that same shared view model before showing the sheet, not pass it as an argument. I still need to confirm that setCurrentIndex really sets chapterSelectedIndex. I'm not reusing showPracticeSheet, because it leads to the course flow. The list sheet starts QuestionDetailActivity in practice mode instead.

Edge cases: the sheet already toasts and dismisses when there are no chapters, but it does not guard the composition against indexing an empty list. An index from a row tap is always valid. The sheet's own LaunchedEffect reloads its content when the chapter id changes. A Robolectric test should open a question book from the tag list, tap a chapter's question list button, check that the sheet shows that chapter's units, and check that tapping a unit starts QuestionDetailActivity. The test should tear down that activity afterwards.